Line styles on painted shape content are still typed as a PDF-specific matrix, even though the shape painting layer is not PDF-specific. The painting code should use a general affine matrix type instead. Visitors also need clearer content begin/end callbacks. Both matter so the painting code no longer depends on PDF output.

ShapeContent stores its lineStyle as a PdfMatrix and exposes it through getLineStyle and setLineStyle. Its paint method brackets super.paint with visitor.visitBegin(this) and visitor.visitEnd(this). The matrix type is being renamed to AffineMatrix across the painting code: Painter.onBegin, CompositeShape.onBegin and even the PdfStreamObject dictionary now take AffineMatrix. So ShapeContent has to follow, or the overridden getLineStyle will no longer match its interface and the build breaks. I am only changing the type, not the behaviour. The field, getter and setter simply switch to AffineMatrix.

The visitor callbacks for content become visitContent and endContent, probably so that each element kind gets its own named pair. ShapeVisitor and every implementation of it still need a look so they define these methods. The order stays the same: the visitor is called, then children are painted, then the visitor is closed. A test should check that call order and that the line style set on the content is returned unchanged.